Three test harnesses each build their own Retrofit client for the local server, repeating the same builder chain and the Gson date format "yyyy-MM-dd HH:mm:ss": the support session, the auth flow and the order form session. If the format or converter setup ever changes, every copy has to be edited and kept in step. The support tests should get their direct API client from one shared place, as the other harnesses should.

Right now SupportSession's init starts the local server, then inline builds a Retrofit instance on that url with a Gson converter set to the "yyyy-MM-dd HH:mm:ss" date format and creates ApiService2 from it, only to call auth for the token. AuthFlow and OrderFormSession carry the same chain almost character for character. I'll pull it into a single top-level function in app.support that takes the url and returns ApiService2. That package is where FreshInstall already sits and the other two harnesses already import from it. A plain function fits better than a shared base class: these sessions hold different state and don't share a parent.

In SupportSession the call becomes localApi(url), and the imports for ApiService2, Retrofit, GsonBuilder and GsonConverterFactory go. The two other harnesses switch to the helper the same way. Behaviour should stay the same. The existing support tests signing in as the seed courier is enough to confirm the token still comes back.